The launch test and the base test case each resolve an intent's component class and build the activity with Robolectric, so the same logic exists twice. Starting a screen from an intent should live in one shared place that any test can reuse and that behaves identically everywhere.

Right now StartApp.start looks up the launcher intent from the package manager, resolves its component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). AppTestCase.startNext does the same resolve-and-build steps on the intent returned by getNextStartedActivity. I want a single protected static helper in AppTestCase that takes any Intent and starts the activity it names. startNext then just passes its next intent to it, and StartApp calls it with the launcher intent.

Without the local screen variable, StartApp's message takes the name from activity.getClass().getSimpleName(). That gives the same text, because buildActivity instantiates exactly the resolved class. StartApp no longer needs its Robolectric import. A null component, or a missing launcher intent, still fails the same way it does today. A test should check that the launch output and the startNext-based tests behave as they did before.